The session manager no longer lines up with the code around it. Other modules now call the session manager directly where they used to go through a separate user-info store, and they request widget refreshes through one shared scheduling call. The session manager still uses the older config, session-guard and widget entry points, and it hands a possibly-null account to a string store. It should build and behave the same against the current APIs, so that login, logout and user updates keep refreshing config, clearing guard state and updating widgets.

Today, on login and logout, `UserSessionManager` bumps `version`, swaps `currentUser` and nulls `SessionGuard.state.current.value` under one lock. It then calls `FrontendConfig.refresh()`. On login it launches `StartupTask().run()` inside a `GlobalScope` lambda and stores `account` directly as "last_successful_login_account". When the user updates, it calls `WidgetUpdater.refreshWidget(app, 4)`. Elsewhere, callers such as `SessionGuard` and `FontDownloadJob` now use `UserSessionManager` in place of `UserInfoStore`, and `ReminderManager` calls `UserSessionManager` directly instead of through `instance`. Widget updates from jobs, trackers and the diary editor now all go through `WidgetUpdater.scheduleUpdate`. So this object is the one piece still using the old names.

I will move this object onto the same APIs rather than keep shims for the old calls in `WidgetUpdater` or the config class. Shims would keep two ways to do one thing. The guard field becomes `sessionState`, which I still need to confirm on `SessionGuard`. The config refresh becomes `AppConfig.fetch(true)`. The user-update widget call becomes `scheduleUpdate(app, true)`. I will also give the object a self-accessor, so that any code still reaching it through an instance-style property compiles.

There are three edge cases. `account` can be null, so I store `orEmpty()` and record an empty string instead of passing null. Passing `StartupTask()` as the `block` only works if it is a suspend function type with a `CoroutineScope` receiver, and I need to check that. The lock around version, user and guard state stays as it is. Tests should check three things. A login with a null account stores an empty string. Logout resets the user and clears the guard value. A user update still schedules a widget refresh.